Fetching articles is broken because the stored per-language last-fetch time does not match what the remote articles call expects. The stored value is probably epoch seconds, while the remote call needs a proper date. The wanted outcome is that incremental article fetches for both French and English send the correct "since" date again, so new articles load without refetching or skipping any.

Right now the repository picks `lastArticleFetchFR` or `lastArticleFetchEN` from `userLocalDataSource` depending on `language`. It passes that value, force-unwrapped, straight into `articlesRemoteDataSource.fetchRemoteArticles` next to the token header and the language. The wrong type reaches the remote call. My reading is that the stored timestamp is a count of seconds since the epoch, and the remote data source wants a `java.util.Date`. I need to check both declarations to confirm this. I want to convert at the call site by multiplying the value by 1000 to get milliseconds and wrapping it in `Date`. That keeps the stored format as it is, so nothing already saved on devices needs migrating.

The multiplication has to happen in Long arithmetic, or large second values will overflow. If the property turns out to be an Int, I must widen it first. The `!!` stays in place, so a missing date still throws, as the existing comment warns. Other places that read or write these properties probably need a look for the same seconds-versus-Date mismatch. A test should check that a known seconds value reaches the remote call as the matching Date, for both "fr" and "en".